The binding class for the "other details" fragment exposes its views under position-based names: toggleButton, firstEditText, secondEditText and thirdEditText. Nothing in these names says which field is which. A developer cannot tell which EditText holds the offer name, which holds the reward limit and which holds the reward quantity without tracing the binding index each one is cast from. That makes mistakes easy when the fragment reads or writes these fields. The public view fields should be named after what they hold, and binding behaviour should stay exactly the same.

Right now the constructor casts bindings[2] to a ToggleButton called toggleButton, and casts bindings[1], bindings[4] and bindings[3] to firstEditText, secondEditText and thirdEditText. It clears each one's tag. The binding pass, guarded by dirtyFlags & 0x7L, then passes these fields with offer to CreateOfferViewModel.bindExclusiveToggle, bindOfferName, bindRewardLimit and bindRewardQuantity. The names follow no visible logic. "second" is index 4 and "third" is index 3, so even the ordinal reading of the names is misleading.

The only reliable source of meaning is which static binder each field is handed to. I'll take the names from there. The field passed to bindExclusiveToggle becomes exclusiveToggle. bindOfferName's field becomes offerNameEdit, bindRewardLimit's becomes rewardLimitEdit, and bindRewardQuantity's becomes rewardQuantityEdit. Every binding index, cast, setTag(null) call and binder call stays where it is. Only identifiers change, so runtime behaviour is identical. I'm choosing a rename over adding comments or accessor methods because the fields are public, so callers see the names directly. Comments on private lines wouldn't reach them. The payment mode binding needs the same cleanup. Its first/second/third radio buttons become radioAll, radioCash and radioOnline, which match the R.id entries registered in sViewsWithIds.

The main risk is mixing up two EditTexts during the rename. Swapping names between indexes 3 and 4 would compile cleanly and silently bind the wrong field. I'll keep each new name tied to the index it already casts from and to the binder it already feeds. Because the fields are public, any fragment or test that refers to binding.firstEditText or the other old names will stop compiling. That breakage is useful because it shows every caller, but each call site still needs a look to confirm it meant the field the new name implies.

A test should inflate the layout and check that offerNameEdit shows the offer's name, rewardLimitEdit shows the reward limit, rewardQuantityEdit shows the reward quantity, and exclusiveToggle reflects the exclusive flag. Ideally each check would use distinct values so that a swapped pair fails.